The geofence manager test's receive helper waits a fixed stretch after parsing each list, hoping main-thread work has settled. That slows every test and can still miss posted work. The helper should run whatever the parse has queued on the main looper, then return, so the checks that follow are deterministic.

Right now receive wraps the JSON in a geofencing object and runs GeofenceParseCoroutine through BuildersKt.runBlocking. Then it calls Dart.idleUntil(() -> false, 200). A condition that is never true means the call always burns its full 200 budget. So each call is a blind wait, not a real sync point. runBlocking already finishes the coroutine, so what is left is probably work the manager posts to the main thread: storage writes, or the logging callbacks the test reads.

Under Robolectric, shadowOf(Looper.getMainLooper()).idle() runs every task queued on the main looper at that moment, synchronously. That is exact and fast. One edge case is delayed posts: idle() probably skips tasks scheduled for later, and those would need the clock advanced. The testing.Dart import then goes away. The tests should pin down that registered, removed and stored geofences and the logged events match right after receive returns.